The message list pages incorrectly when requests overlap or fail. If the page index changes while a request is in flight, a response can be appended when it should replace the list, or the reverse. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled for the page it asked for, and a failed page should be retried.

In initData the request is built with mPageIndex, but the success callback checks mPageIndex again to choose between mAdapter.addData and mAdapter.refresh. The field is shared and probably changes on pull-to-refresh or load-more while the call is pending, so the decision can follow the wrong page. The fix is to capture the index in a final local, pageIndex, when the request goes out, and use that in the callback. I could guard with a request token or cancel old calls by TAG instead, but capturing the value is the smallest change and matches how the request was built.

In onFailure the counter presumably was already advanced before initData ran, so a failed page leaves a gap. I decrement mPageIndex only when pageIndex is greater than 1 and still equals mPageIndex, so a newer refresh or load isn't disturbed and page 1 never drops to 0. Tests should cover a failing page 2 rolling back to 1, and a late page-2 response appending instead of replacing.